The SMV printer tests only run on small designs built by hand from CFG objects and borrowed from the GADD-to-HLDD transformer test. They never show what the printer does with a model that comes from real VHDL through the parser and the CFG-to-GADD step. That path covers ranged variables, integer signals, several processes with their phases, and a design with no processes. The tests should take parsed VHDL designs through the whole chain and check the printed text. The coverage should stay the same: model sections, clock and specifications for each check method, the formula-based model, the unknown-method error, and writing nothing when there is nothing to print.

Today all but the empty-module test build a `CfgModel` through helpers on `GaddHlddTransformerTest`: `counter()`, `phased(false)`, and its static `inputs(design, args)`. It runs `GaddHlddTransformer` by hand and feeds the result to `HlddPropertySmvPrinter`. The expected strings match that counter: `q : unsigned word[4]`, `guard0 := ph`, `next(y)`, and a property of q = 5 in process p of module top. This ties the printer test to another test class's fixtures. It also never exercises what the VHDL parser and `CfgGaddTransformer` actually produce. The other tests in this round are moving to run from VHDL sources through `Chain.run`, and those hand-built helpers are probably going away, so this test has to follow.

I'll rewrite the `print` helper around `Chain.run` with `VhdlParserEngine`, `CfgGaddTransformer` and `GaddHlddTransformer`. It takes the design name, a flag for whether to attach a property, and extra options. It always appends `--smv-file` with a path in the temporary folder, using `ArrayUtils.addAll`, so each test no longer passes it. When a property is wanted, I take the single module from the `HlddModel` in the returned entities. I attach a `ModuleProperty` clocked by its clk variable, holding process "step" with the goal state = 2 as a 2-bit vector, which is the STOP state of design.vhd. I register it under container "design". Building the property from module variables, and not as text, keeps the check on the printer and not on a property parser.

To signal "nothing printed", the helper now checks whether the output file exists. If it does not, it also asserts that the printer returned no file names, and returns null. Otherwise it checks that the single name is that path and reads the file. This folds the old separate file-existence check into the helper. The empty case becomes a VHDL module without processes (empty.vhd), not an empty `CfgModule`, and the test is renamed to say so.

The expected strings change to match design.vhd. `state` gets an INVAR for its range 0..2 and an init. The integer `level` gets an INVAR for 0..5 and no ASSIGN init, because it is an input, so it is free at the start. The registered `next(state)` keeps its value in the TRUE branch, and a guard is defined on `go`. The clock toggles on a combined condition of `step_phase` and `odd_phase`, since the design has more than one process. Inputs such as `level` only change on clock edges.

For check methods, I check the LTLSPEC by default, the CTLSPEC under CTL-BDD, and add psl-bdd printed as LTL, which the old test did not cover. The formula-based test looks for a guard variable and its INVAR on `step_phase`, and a `next(parity)` taken from an `odd_phase` intermediate. The unknown method ctl-sat still has to raise the same message. The exact guard and phase numbers depend on how the front end numbers things, so I'll confirm them against the actual output rather than guess.

Besides this file, I need design.vhd and empty.vhd as test resources, and `Chain` has to exist in the test sources. I should also check that removing the helpers from `GaddHlddTransformerTest` leaves nothing else depending on them. Finally, the class comment should describe parsed designs, no longer the counter.